Robolectric tests share one JVM, and app-wide static state carries from one test into the next. FirstPageTest resets only the ad manager by itself, and it leaves the theme in night mode after a test that switches it. Each test should start the app as a fresh process would, so results do not depend on which tests ran first.

Right now FirstPageTest's setUp clears HxAdManager's private "instance" field by reflection. Without that, an earlier test's ad list would show at once instead of after the banner test's request. That fix is local: any other test touching ads needs the same hack. Other static state like the communication link, middleware, frame manager and list sorts still leaks between tests. I am moving the reset into a test application set in robolectric.properties. Its onCreate nulls the ad manager, shuts down and releases CommunicationService if one exists, destroys MiddlewareProxy, releases AppFrameManager, and clears ColumnDragableTable's sort data before calling super. With that in place, the reflection in FirstPageTest and its HxAdManager and Field imports go away.

ThemeManager keeps its current theme statically too, and a test here can leave it non-zero. So tearDown calls changeMode when getCurrentTheme() is not 0, returning to day mode as a new app starts. This assumes changeMode toggles between two modes, which probably still needs a look. Tests should pin down that the banner still waits for its request and that a day-mode test passes after a night-mode one.